The bank search screen's two request callbacks, for the bank list and the sub-branch list, declare `onSuccess` with a nullable response. That no longer matches how the shared observer delivers a successful response, so the screen should be brought in line and build cleanly again.

In this activity, both anonymous `BaseObserver` subclasses override `onSuccess(response: BankBean?)` and `onSuccess(response: SubBankBean?)`. Then they unwrap with `response!!.status == 1` before replacing the list or showing the server's info text. The same callback in `OpenAccountUtil` is moving to a non-null `AccountStatusBean`, and Java callers like `ExchangeCodeActivity` use the response directly. So `BaseObserver` probably now exposes `onSuccess` with a non-null `T`. With that base, a `T?` parameter either fails to override or at least disagrees with the contract.

The fix is to declare the parameter as non-null `BankBean` and `SubBankBean`. I'm not adding null handling, because the base contract now says a success carries a body. The `!!` becomes redundant, but it still compiles, so I'm leaving the bodies alone to keep the behaviour identical. That means status 1 replaces the list, and any other status shows `info` and keeps the old list.

`BankBean` and `SubBankBean` are Java beans, so `data` and `info` are still platform types. The loop over `response.data` behaves as before.

A compile of this module is the main check. Beyond that, a test should confirm two things for both lists: a status-1 response repopulates `bankList`, and a non-1 status leaves it untouched.